StatusBarView sizes itself from ActivityUtils.i(), a call whose name says nothing about what it returns. Across the codebase, utilcode calls like this should read as the library's named methods, so the view's intent is plain and it stays in step with the rest of the code.

Today StatusBarView's onMeasure hands the width spec through unchanged. It replaces the height spec with an EXACTLY spec built from ActivityUtils.i(), so the view's height is always that value, whatever the parent asks for. The comment repeats the same unclear name. From how the view is used, i() probably returns the status bar height. BarUtils.getStatusBarHeight() is the named call for that. The same swap is happening elsewhere, for example in ScannerActivity's statusBarHeight, alongside renames like ConvertUtils.dp2px and ToastUtils.showShort.

I'll switch the call to BarUtils.getStatusBarHeight(), add the BarUtils import, and update the comment to match. I'm not rewriting onMeasure itself, because the measuring logic is already fine. The ActivityUtils import may now be unused here, and that still needs a look. A test should confirm the measured height equals BarUtils.getStatusBarHeight() under any parent height mode, and that the width is measured as before.